In MediaCircleBg, the animator that keeps the circle background redrawing is named `ta`, and that name says nothing about its purpose. A nearby ads animation controller has the same problem with its `a` and `f` lambda names. Readers should be able to tell what each variable does without tracing its use, so these names should describe their roles. Behaviour must not change.

In MediaCircleBg the local `ta` is an ObjectAnimator that runs `ofInt(this, "angle", 0, 360)` with a 10000 ms duration and infinite repeat, and it is passed to `animatorSet.playTogether`. The comment above it already says the value is ignored and the animator exists only to force a redraw on every frame. The name `ta` probably reads as "translate" or "turn" and suggests the angle matters, which works against that comment. I will rename it `redrawAnimator` so the name matches what it is for. I considered a name built around "angle", but that would point readers back to the unused value. I leave the property string "angle" alone, because the animator calls the setter by reflection and changing it would break that.

In the ads controller, `a` and `f` become `animation` and `fraction`. These are pure renames of local names, with no change to logic, durations or wiring, so there is nothing new for a test to pin down. Existing behaviour should just keep working.